The step-view activity for mehndi designs depends on helper classes with unclear names such as `H_2`, `b_2` and `c_2`. It also calls single-letter methods like `a` and `j`, and reaches into a pager field chain (`pager.r.b`). Nobody can tell what these lines do, and the code does not line up with the standard AndroidX RecyclerView and ViewPager2 APIs. It should be written against those public APIs so that it is readable and builds against the published libraries. Behaviour must stay the same: a horizontal thumbnail strip that snaps to items, a pager with composed page transforms, and the two kept in sync.

Right now `onCreate` builds the thumbnail strip with `new LinearLayoutManager(0)`. It attaches an `H_2` through a method named `a`, which the nearby comment calls a snap helper. It builds a `b_2`, pulls a raw `ArrayList` out of its field `a`, and pushes a `c_2` and a `ZoomPageTransformer(1)` into that list. It adds the page callback by casting `pager.r.b` to `ArrayList` and appending to it, and it registers the scroll listener through `RecyclerView.j`. The comments describe exactly what the AndroidX classes do, so I read these as the snap-helper, composite-transformer and margin-transformer types under names that tell nothing. Several imports from packages like `A6`, `V6` and `g7` are just as unclear.

I want to switch to the public API and not keep wrapping the unclear types. Appending straight to an internal callback list skips whatever bookkeeping `registerOnPageChangeCallback` does. Mutating `b_2.a` only works while that field stays public. A single-int `LinearLayoutManager` constructor is not part of the standard class, so I'll pass the activity as context along with orientation 0 (horizontal) and `reverseLayout` false. `LinearSnapHelper.attachToRecyclerView` replaces `a`, and `addOnScrollListener` replaces `j`. The helper imports move to readable packages: `anim.AnimationRunnable`, `ads.ActivityViewSetup` and `database.DatabaseHelper`.

The transformer is the part where I have to be careful. `CompositePageTransformer.addTransformer` runs its transformers in the order they were added, and the comment here depends on that order, so the margin transformer goes first and the zoom second, as before. `MarginPageTransformer` needs a margin in pixels, while the old `c_2` took no argument. I'll use 40. That is a concrete value, so I should check it on a device against the current spacing. The same `lm` instance must still reach `PageSelectedCallback` and `ScrollListener`, because the pager-to-thumbnail sync depends on sharing one layout manager.

The same cleanup has to happen in sibling screens. The hair-image activity, the Sherwani and Lehenga category fragments, and the photo-pose slideview all make the same single-int `LinearLayoutManager` and `.j(...)` calls, use unclear imports, or import from packages like `animation` and `slider` that move as well, and they should move together so the project compiles consistently. `ScrollListener`, `PageSelectedCallback` and `ZoomPageTransformer` now have to satisfy the real `RecyclerView.OnScrollListener`, `ViewPager2.OnPageChangeCallback` and `ViewPager2.PageTransformer` types. That still needs a look in their own files.

For testing, I'd check four things. The thumbnail list's layout manager reports horizontal orientation and does not reverse. A fling on the strip settles on an item. Selecting a page in the pager runs the registered callback, and the thumbnail list follows. Scrolling the strip reaches the scroll listener. I'd also check that a page shows both the margin offset and the zoom effect, applied in that order.